ScriptRepository depends on opaque, unreadable imports: a top-level `log` function and a disposable container typed as `rw.b` whose `i()` call clears it. Other SDK classes have the same problem with their logging and error reporting. The code should use the shared `Logs` facade and the standard RxJava types, so readers can tell what it does. Behaviour should stay the same, including `clear()` dropping both the evaluator cache and pending subscriptions.

In ScriptRepository the subscriptions field is typed as `b` from `rw`, built with `b()`, and `clear()` calls `i()` on it after emptying `evaluatorCache`. The names are unclear, but the usage reads like a composite of Rx disposables being emptied. I plan to replace it with RxJava 3's `CompositeDisposable` and call `clear()`, not `dispose()`. `clear()` disposes the current members and leaves the container usable, which probably matches the intent: after `clear()`, a later `executeScripts` call can still add subscriptions. I still need to confirm that `i()` had those semantics and that nothing else relies on the `rw.b` type. The bare `log(...)` call becomes `Logs.log(...)` from `app.logging`, with the same message.

The same swap is happening elsewhere. For example, `ContentUriInfoReader` is moving from `ExceptionReporter.report` to `Logs.logException` with a message. Other callers of the old logging and reporting packages probably need the same treatment, so I'll search the project for them. A test should pin down two things. First, after `clear()`, `evaluateScript` fails until `executeScripts` runs again. Second, subscriptions added before `clear()` are disposed, while new ones can still be added afterwards.